DeleteEventByColor still extends the old `base.HiltFragmentBase` and passes its layout resource. The sibling settings fragments are moving to the relocated `HiltFragmentBase`, which takes a plain integer argument. This screen should follow the same pattern and keep opening with its own layout and binding.

Right now `DeleteEventByColor` imports `base.HiltFragmentBase` and hands it `R.layout.fragment_delete_event_by_color`. The neighbouring fragments are being pointed at `app.calendar.input.HiltFragmentBase`, each with a small integer. `AnalyticFragment` gets 26, `AppInforFragment` 27 and `DeleteEventByPeriod` 29. `DeleteEventFragment` is the odd one: it uses `app.calendar.delete.HiltFragmentBase` with 0. Judging from that sequence, this fragment belongs on the input variant with 28. What the number stands for, and how the base class turns it into a layout, is unclear, so that mapping still needs a look before I trust it.

The `viewBinding(FragmentDeleteEventByColorBinding::bind)` delegate stays as it is. It only works if the view the base class inflates for 28 really is the delete-by-colour layout. If the mapping is wrong, the failure shows up at runtime in `bind`, not at compile time. The `R` import may no longer be needed here, which is also worth checking. A test should open this fragment and confirm that the binding resolves and the colour-deletion views appear.